When a barcode in a non-QR format cannot be rendered, the helper is supposed to fall back to drawing a QR code instead. The caller never receives that fallback image, and the retry can also fail because of the hints carried over from the first attempt. The class also talks to lifecycle, coroutine, barcode-writing and crash-reporting code through thin intermediaries with opaque names, which makes it hard to read and hard to keep in step with the neighbouring classes. Callers should get the fallback QR bitmap, and the class should use the real library APIs directly.

CreateQRCodeHelper renders rawValue in barcodeEnum and caches the result in qrBitmap. In the constructor it registers an observer that clears that bitmap on destroy. It encodes through a BarcodeEncoder wrapper into a PixelMatrix, reports failures through CrashReporter, and starts the gallery save through CoroutineLauncher with MainDispatcherHolder and a bare integer flag. The lifecycle types are d_2, p_2 and q_2, and the observer overrides an extra method a(). It is unclear what these names add over the androidx, zxing, kotlinx and Firebase APIs they sit in front of. Neighbouring classes such as SplashAppOpenStrategy are moving to DefaultLifecycleObserver and LifecycleOwner, so this class should use those too.

The real bug is in encodeBitmap's failure path. When encoding throws and the format is not QR_CODE, the code widens to 75% of the screen width and calls encodeBitmap again with QR_CODE. It then throws that result away instead of returning it. Whatever the method returns after the catch becomes the answer, so the fallback does nothing useful for the caller. The retry also reuses the caller's hints unchanged. The writers for the other formats take an Integer under ERROR_CORRECTION, but the QR writer wants an ErrorCorrectionLevel, so a hints map built for the first format can make the QR retry fail too. That failure lands in the else branch, which posts the b_2 runnable to the main looper and records the exception.

My fix is to return the recursive call and, when hints is not null, remove EncodeHintType.ERROR_CORRECTION before retrying. I could convert the Integer into an ErrorCorrectionLevel instead, but no mapping between the two is obvious. Dropping the hint lets the QR writer use its default, which is enough for a fallback. Because hints is the caller's map, removing the key mutates it. I should check what callers pass and whether anyone reuses that map afterwards. The recursion stays bounded: the retry always uses QR_CODE, so a failing QR encode goes to the else branch and stops after one step.

The rest is a direct swap. BarcodeEncoder becomes MultiFormatWriter, PixelMatrix becomes BitMatrix with getWidth() and getHeight(), and the format parameter becomes com.google.zxing.BarcodeFormat. I write that type fully qualified because app.barcode.BarcodeFormat is already imported for barcodeEnum. CrashReporter becomes FirebaseCrashlytics, and the observer becomes a DefaultLifecycleObserver added through getLifecycle().addObserver, with the a() override dropped. saveToGallery calls BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, keeping SaveToGalleryCoroutine as the block. The old flag 2 probably meant "use the default start", but I should confirm that before relying on DEFAULT. Analytics now comes from the analytics package, as in the splash strategy.

Callers of encodeBitmap that passed the old format type will need the zxing enum. Any mapping from barcodeEnum to a format has to produce it, which I still need to look at. SaveToGalleryCoroutine and the b_2 runnable keep their current constructor calls, so they should be unaffected, but they are worth a quick look.

Tests should pin four things:
- A non-QR format whose encode throws returns a non-null QR bitmap instead of null.
- A hints map carrying an Integer ERROR_CORRECTION no longer breaks the QR retry.
- A failing QR encode records the exception, posts to the main handler and does not recurse again.
- qrBitmap is cleared once the lifecycle owner reaches onDestroy.